Every composable that emits a layout node writes out the same block by hand: materialize the modifier, start a reusable node, create the node or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. This happens in the navigation rail item, surfaces, buttons, overlays, rows and columns. The copies are long, hard to read and easy to get subtly wrong. We want one shared way to open a layout node, with the same behaviour everywhere it is used.

Right now NavigationRails.item, and the same places in CardSurface, LoadingOverlays, TextButtons, ChipSurface, ProfileRows and others, each take the same steps in the same order. They call LayoutModifierScope.materialize on the modifier and then startReusableNode. Next comes createNode(UiNodeSetters.CONSTRUCTOR) when composer.inserting is true, or useNode when it is not. Last, they set SET_MEASURE_POLICY and then SET_MODIFIER through NodeUpdater. Only the measure policy and the modifier differ between copies, so I'll give UiNodeSetters a static startNode(composer, measurePolicy, modifier) that runs exactly that sequence. The callers then open the node with one call. I'm keeping it a plain helper and not turning it into a full Box or Column wrapper with a content lambda. Callers put different things between opening and closing the node: provider scopes, nested nodes, direct invokes. So endNode stays with each caller.

The order of materialize, node creation and the setters must not change. Materialize still has to run before startReusableNode, because it reads the composer. The helper has to cover both the inserting branch and the reuse branch. The other call sites that are not yet converted still need a look. A test should compose the rail item, then recompose it, and check that the node tree, the modifiers and the measure policies are the same as before.